In CustomSvgView, the path-length loop tracks whether the start point has been matched using a boolean named deliveredStartTest. The name does not say what it means, so readers misread the freezing of distToStartPoint. The flag needs a name that states plainly that the start point has been reached, with no change in behavior.

The loop walks the point list and adds each segment's length to distOverAll. Once the current point lies within 5 px of startPoint on both axes, with exclusive bounds, a flag is set. While the flag is still false, distToStartPoint is copied from distOverAll. That way it freezes at the first match and leaves out the segment into the matching point. The logic is correct. The trouble is the name deliveredStartTest, which hints at some delivered test rather than the actual state. The comments around it already say "first match", so a name that says the same thing lines up with them.

I rename the local to startPointReached in its declaration, its assignment and the negated check. It is a local variable, so nothing outside this method needs changing. Behavior stays the same, so existing tests of the distance calculation should pass unchanged. One useful test pins the freeze: distToStartPoint equals the length up to the point before the match. Another checks the no-match case, where it equals the full length.